The main screen has fallen out of step with the rest of the app. The school and student model classes no longer carry the "Pojo" suffix. Network-error handling in the base activity now wants to know which class the error came from. Error reporting goes through Timber, not Bugfender. The drawer layout and the button that opens it have new view ids. Until the main activity follows all of this, the project does not build. Errors from the user-info request also cannot be traced back to this screen.

Today the main activity reads the stored schools and students from GlobalSettings as JSON and turns them into lists of SchoolPojo and StudentPojo through Gson TypeTokens. It marks one school as selected and fills the drawer and the child-switch popup. When the user-info call fails, it calls activityHandleNetworkError(e). Its override of that method reports a 401 with bugFenderReportError and logs the user out, and hands anything else to the base class. All of these names have moved elsewhere, so this file now points at types, methods and view ids that are gone.

The model rename is mechanical. Every local, every list, every TypeToken, the DisposableSingleObserver generic on getStudents and the getStudentsFromSettings return type all have to move from SchoolPojo/StudentPojo to School/Student. I also have to fix the imports. The splash and login screens are making the same switch, so the JSON they save with the new TypeToken is what this screen reads back. Gson maps by field name, not class name. So JSON already stored on a device should probably still load, as long as the fields themselves did not change, and that is worth a quick check on the new classes.

For error handling, my override has to match the two-argument activityHandleNetworkError(Throwable, String callerClass). If I kept the old signature next to it, @Override would fail, or worse, the base method would go unused. Both super calls pass callerClass through, so the base class gets the real origin and not one hard-coded for this activity. The user-info onError passes TAG as the caller, which I expect is this activity's tag and still needs a check. The 401 branch keeps its behaviour: it reports, then logs out. Only the reporting call becomes timberReportError, matching what the login fragment now calls.

In prepareUI the drawer lookup moves to R.id.drawerLayout, and the click listener that opens or closes the drawer moves to R.id.layoutMenuButton. These ids have to match the renamed layout. A miss here would not fail at compile time if an old id still existed somewhere. It would show up as a null view or a listener on the wrong element. So I want to confirm the old ids are really gone from the resources and that the profile area no longer acts as the drawer toggle.

I am leaving the school-selection logic as it is. That covers picking the saved school id, falling back to index 0, and rewriting the stored list on each drawer tap. The comment about an empty stored array making get(0) throw describes behaviour this work does not touch. The same goes for the path where a user with no schools leaves the drawer without an adapter. Mixing behaviour changes into a rename would make both harder to review.

For checks, the first is that the project builds, which covers most of the rename. After that, a test should pin down a few things. A 401 from the user-info request reports through Timber and triggers logout. A non-401 HttpException, or any other throwable, reaches the base handler with this activity's TAG as callerClass. Students saved by getStudents read back through getStudentsFromSettings with the same ids and avatars. And tapping the menu button opens the drawer when it is closed and closes it when it is open.